Many small getters and helpers in this activity declare a local variable only to return it on the next line. The size, limit and count getters each store 16 in an Integer local and return it, and the lowercase-first-letter helpers build their result in a final local before returning it. This adds noise, trips the "assigned and immediately returned" style check, and hides how trivial these methods are. Each method should return its expression directly, with every return value and every public signature kept exactly as it is today.

Today every size, limit and count getter in Xb49Activity has the same two lines. getMaxLength, getMinLength, getSegmentSize, getChunkSize, getBlockSize, getPageSize, getThreshold, getHeaderSize, getLimitValue, getCountLimit, getRetryCount, getScanDepth, getTimeoutValue, getSampleSize and getStepSize each write `Integer x = 16;` and then return x. The comment above getMaxLength already says these getters all return the same boxed 16 and read no state. The lowercase-first helpers, including lowerFirstChar, have a similar shape. They check whether the first character of strSrc is uppercase and return strSrc unchanged if it is not. Otherwise they compute lowerChar, store lowerChar concatenated with a literal tail in a final String dest, and return dest.

The local never does anything. It is not reused, not logged, and not changed between the assignment and the return. In most of the getters its name only repeats the method name. That is the pattern the style check flags, and it makes each method look less trivial than it is.

I am making the smallest change that satisfies the check: each method returns its expression directly. I am not introducing a shared constant or merging the duplicate getters into one. Those methods are public, and callers elsewhere in the project probably use them by name, so removing or renaming any of them would be an API change. I keep the declared return type Integer for the same reason. I am also leaving the lowercase helpers' logic alone. The comment above one of them says the tail is a second literal rather than strSrc.substring(1), so the result matches the source only while both literals share the text after the first character. That comment stays accurate because the expression does not change. Whether that construction should change at all is a separate question and not part of this cleanup.

The one subtle point is boxing. Assigning 16 to an Integer local autoboxes through Integer.valueOf. Returning the int literal from a method declared to return Integer autoboxes the same way, at the return. Since 16 is in -128..127, both give the shared cached instance, so even identity comparisons by callers behave as before. For the string helpers, lowerChar is a runtime value, so the concatenation is not a compile-time constant either way. It yields a fresh String both before and after, and interning is unaffected. The early return of strSrc for a non-uppercase first character is untouched.

The same pattern appears in other classes, and I am cleaning those in the same pass. In capitalizeSentence, the Integer getters return an int local, and getCameraDir, getCameraFolder and getCameraPath return a substring(16) through a local. I8Activity has int locals returned as Integer. P15Activity has Integer locals, and several of its full-width to half-width converters wrap `new String(ch)` in a local. In each case the return becomes the expression itself, and boxing works the same way as above. Other files may have more instances, and a search for the pattern across the project still needs doing.

A test should check that every one of these getters still returns 16, and optionally that two calls return the same Integer instance. For the lowercase helpers, it should check the result for an input whose first character is uppercase and confirm the original is returned when it is not. Where the camera path helpers are covered, the test should assert that they return the same substring as before.